Personal-details fields are declared in a class of their own, and it duplicates the server-described field shape already used for address fields. Anything that renders or validates one kind of field can't take the other. I want personal-details and address fields to be the same type, so rules and rendering are written once.

Today PersonalDetailsFieldItem is a standalone class. It has a key, hint, value, a mandatory flag, min and max length, flags that block numeric and special characters, and an optional dropdown of DropdownItemModel. The server describes personal-details fields in the same form as address fields. So this class is probably a copy of AddressFieldItem, and the two can drift apart. I'll replace the class with a typealias to AddressFieldItem. Existing references keep the PersonalDetailsFieldItem name and still compile, and there is only one definition to maintain. I'm not writing a shared interface, which would still leave two declarations to keep in sync.

I still need to check that AddressFieldItem really has every property listed here, with the same names, types and nullable defaults. Callers that use named arguments or read those fields depend on that. PersonalDetailsResult, which holds the translations map, stays as it is. A test should parse a personal-details payload, including one with a dropdown. It should then check that key, value, the mandatory flag, both length bounds, both blocking flags and the dropdown items all come through unchanged.